The dialog for choosing a Valre Rio time gets its selection data through ValreRioTimeSelectionDialogFragmentArgs. The dialog's argument provider reads that data under the name `data`, but the args class offers it only as `valreRioTimeSelectionData`. As a result the dialog cannot get its selection. The dialog needs to read the same data under both names.

ValreRioTimeSelectionDialogFragmentArgs holds one public final field, valreRioTimeSelectionData, which the constructor sets. The static fromBundle builds an instance from a Bundle, and probably passes through that same constructor. The dialog's argument provider looks for a field named data. Since the class has only valreRioTimeSelectionData, the provider finds nothing usable. I could rename the existing field, but other callers probably read valreRioTimeSelectionData, and renaming would break them.

So I am adding a second public final field, data, and having the constructor assign it the same reference. Both names then always point to the same object, including when that object is null. Because the assignment sits in the constructor, fromBundle gets it automatically if it goes through that constructor. I still need to confirm that, and to check any equals, hashCode or toBundle logic in this class. Other files that change alongside this should wire the provider to data. A test should build the args with fromBundle and with the constructor, and check that data and valreRioTimeSelectionData are the same object.